The live-preview tests for the home page each repeat the same setup by hand before they can do anything useful. They log in the seed user, clear the saved room id, open the home page, wait for its three room tabs and wait for MQTT to connect. The login form filling is also copied between the shared home test helpers and the main activity test. When the setup changes, every copy has to be edited and they can drift apart. Each piece of setup should live in one place, and the tests should behave exactly as they do today.

In HomeLivePreviewTest, two tests begin with the same five steps. Each calls loginSeedUser, saves an empty "room_id" through AKDataStoreUtil, calls openHome, waits until home.b.tabLayout.tabCount is 3 and waits until AKMqtt.isConnected(). Only after that do they do their own work. The first one also switches the cameras offline before this setup and back online after it, so the order matters. Whatever replaces the copies has to return the HomeFragment and leave the online toggle where it is, just after setup finishes.

I'll pull the five steps into a private openRoomTabs() helper in the test class. It returns the home fragment, and its doc comment explains the state it leaves behind: the all-devices tab, the room tabs and MQTT all in place. I considered putting it in the shared top-level helpers next to loginOnMainScreen. Nothing outside this class needs it for now, so private is enough. Using it requires importing HomeFragment, because the helper's return type names it.

Login has the same problem. loginOnMainScreen and ArgusMainActivityTest.loggedIn both look up et_phone, et_password, checkbox and bt_login by reflection on com.zalnolio.account.R.id and fill in the seed credentials. I'll move that into a top-level submitSeedLogin(activity: Activity) in the shared helper file, which needs an Activity import. The wait for the home tab stays with each caller. loginOnMainScreen uses ThingTestEnv.waitFor, while loggedIn asserts on settle(10000), and that difference should stay. No test logic changes, so the existing tests are the check: the two preview tests and the main activity login should still pass with the same waits in the same order.